Goal attachment sync misbehaves in several ways. When the server sends a newer version of an attachment the user has not edited locally, the local file path is lost, so a file already on the device looks missing. A push the server rejects is treated as a success. Deleted attachments that have no local file keep the sync reporting pending file work. In the upload pass, oversized files and failed uploads leave the pending count wrong. Sync should keep local files, surface rejected pushes as errors, ignore deleted rows, and finish its upload pass cleanly.

In the pull path, an attachment that exists locally and is not modified gets replaced by `dataItem.toEntity()`. Only the id and record_id are copied over from the local row. The server entity has no notion of where the file lives on this device, so the saved row ends up with an empty file_path. The download conditions probably then treat it as needing a fetch again, even though the file is already here. I'll carry `attachment.getFile_path()` into the new entity along with id and record_id. Storage_id still comes from the server, which is the field the server owns.

`applyPush` parses `GoalAttachPushResponseBody` and goes straight to `getData()`. A response with an error flag and no data is silently ignored. That looks like success, and the caller moves on. The response body offers `isOk()` and `getErrmsg()`. When it isn't ok, I'll throw a `SyncException` tagged `SyncType.GOAL_ATTACHMENT_PUSH` carrying the server message, using `sneakyThrow` because `applyPush` declares no checked exception. I should check how callers of `applyPush` handle a thrown exception, so a rejected push fails the sync run rather than crashing it.

`hasPendingFileTasks` has a second count that is meant to mirror the download pass. Its doc comment admits it drops the deleted filter. A soft-deleted attachment with a storage id and no file path will never be downloaded, so counting it means pending work that never clears. I'll add `Is_deleted.eq(false)` and correct the comment. I still need to confirm that the download query really filters on Is_deleted the same way, so the two stay in step.

The upload pass sets `uploadCount = list.size()` before `AttachmentSizeFilter` runs as a separate `filter` stage. Every rejected file is counted but never reaches the subscriber, so it never decrements the count. The comment says every attempt or error lowers it by one, so the count never reaches zero. Keeping the filter as an operator and decrementing inside it would work, but that puts side effects in a predicate. Filtering into an `accepted` list inside the flatMap and sizing the count from that is simpler. The second problem is `SyncOssUploader.upload`. If it throws inside the onNext lambda, the decrement is skipped, and RxJava probably routes the error to the error handler and ends the stream, so the remaining files are dropped. I'll catch the exception and leave `info` null. The existing null handling then keeps the storage id empty, so the next pass retries that file.

Tests should cover four things. A pulled unmodified attachment keeps its file path. A not-ok push response throws with the server's message. Deleted rows with no path don't make `hasPendingFileTasks` true. With one oversized file and one file whose upload throws, the count still reaches zero and the other files are still uploaded.